The payment listener constructor for the skill-list recharge flow takes parameters named `adapter`, `j` and `str`. They don't say what they hold, and `adapter` even suggests the wrong type. The parameter names should match the fields they fill, so the payment callback code reads clearly and is harder to wire up wrongly.

The constructor of ChatContentFragment$SkillListPagerAdapter$9$1 takes a ChatContentFragment$SkillListPagerAdapter$9, a long and a String, and stores them in `response`, `rechargeOrderId` and `ticket`. The parameter names are `adapter`, `j` and `str`. `adapter` is misleading, because the enclosing $9 class has its own field called `adapter` that holds the pager adapter, not the $9 response object. The $9 caller passes the rechargeOrderId and ticket it reads from rechargeOrderInfo, so naming the parameters after those fields makes the mapping obvious.

I'll rename the parameters to `response`, `rechargeOrderId` and `ticket` and assign them through `this.`. The field names, parameter types and order stay the same, so the call in $9 still compiles and behaves as before. The sibling $9$2 listener has the same constructor shape, and the locals in $9 and $8 use similar placeholder names, so I'm renaming those alongside for consistency. This is only a rename with no behaviour change, so existing payment-flow tests should pass as they are. The one thing worth checking is that each field still receives the right argument.